The ad activities and banner views all say the same few things to the download and reward presenters, but each file uses its own name for them. One sends a RestoreAction, another a StatusEvent or InstallStateEvent, another a MatchedAction or MismatchEvent. The reward listener type lives under a registry name that says nothing about ad callbacks. This makes it hard to follow which presenter event is which, or to see that two screens do the same thing. We want one shared set of event names for the download presenter and one clear type name for the reward/ad listener, used the same way in every activity and view.

In this interstitial landscape activity the reward listener field, its static accessor getRewardBridge, and the local variable in onDestroy are all typed as BridgeRegistry.RewardBridge. When the download state is 2 or 3, the activity dispatches a DownloadPresenter.RestoreAction built from TypedAccessors.getAdInfo(downloadInfo). The other screens do the same kind of dispatch but call the event StatusEvent, InstallStateEvent, MatchEvent, MatchedAction, StartAction and so on. The root of the trouble is that DownloadPresenter grew a separate nested type for each caller, not a small shared vocabulary. I'm consolidating the event types, not putting in a mapping layer, because these classes only wrap an ad info and the presenter already handles them.

Here the change is mechanical. The import moves to AdCallbackRegistry, and the field, the accessor's return type and the onDestroy local become AdCallbackRegistry.AdListener. The state-2-or-3 dispatch becomes DownloadPresenter.InstallEvent. That matches how the standard activities treat the same uninstalled-ad states. The condition, the dispatch path through ErrorLogger, and the order of release in onDestroy all stay the same: the bridge goes first through DownloadBridge.releaseBridge, then the media player, then super. DownloadBridge.releaseBridge must accept the new listener type, so I still need to check its signature. ExperimentCalls gets a findHandle that looks up the listener through AdCallbackRegistry.getCallback, which probably replaces an older BridgeRegistry lookup. Any remaining references to BridgeRegistry.RewardBridge have to go.

For tests, I'd pin down that a download state of 2 or 3 on resume sends an InstallEvent carrying the ad info, and that other states send nothing. I'd also check that onDestroy releases a non-null listener exactly once and skips a null one. The build itself is the main guard against a missed rename.